The generated DI factories, including the one that builds SocialLoginPresenter, implement an interface named zy.c_2 and wrap their results in zy.e_2.d. Both names are unclear. They should use Dagger's own factory contract and null check, so the code reads as standard Dagger and behaves the same everywhere.

RequestServiceFactory implements zy.c_2<SocialLoginPresenter>. Its static method forwards every dependency to module.createLoginPresenter in a fixed order and passes the result through zy.e_2.d. That is probably a non-null guard on the provided value, but the names say nothing about it. The same pattern runs through the other factories (SecondDependencyFactory, ApiFactory, SettingsFactory, SurveyApiFactory and the rest). I want all of them on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so a null from a provides method fails with Dagger's usual error.

I keep the module call and its argument order exactly as they are and swap only the interface and the wrapper. In this class I use fully qualified names so the import block stays untouched. StateFactory already uses imports, and either style works. Factory requires a get() method, so I still need to check that the class body satisfies it. I also need to confirm the Dagger runtime is on the classpath and that nothing else still depends on zy.c_2. A test should pin two things: a non-null presenter comes back as the same instance, and a null from createLoginPresenter throws instead of propagating.